Model classes written in Java, such as the stored recently-played list and the signed-in user, need to implement the same persistence contract as the Kotlin models. ActivityStream should keep working under that contract: reporting its id and last write date, and still saving under its primary key.

ActivityStream currently satisfies PersistedWithPrimaryKey by overriding `lastWriteDate` as a Kotlin property. The contract is moving to plain getter methods (getId, getLastWriteDate, getChildRealmObjects, getReferringClasses) so that Java classes can implement it directly. Accomplishment and Conversation make the same move. getChildRealmObjects here is already written as a function override, so it stays as it is.

I cannot simply add `override fun getId()` next to a Kotlin `var id`, because the property's generated getter would clash on the JVM signature. So I mark `id` and `lastWriteDate` with @JvmField, which drops the synthetic accessors, and then add explicit overrides that return the fields. The @PrimaryKey annotation stays on `id`, and the line items are untouched. Other Kotlin callers that read `activityStream.id` through the interface probably still resolve to the getter, but I should check them. A test should confirm that a saved ActivityStream is found by its primary key and still reports getId and getLastWriteDate.